The size-preset methods on the popup builder have single-letter names (Q, R, S, T), so callers cannot tell which one sets width or height to match-parent or wrap-content without opening the source. Give them self-describing names so builder chains read clearly.

Each of the four preset methods on PopupBuilder sets either the width or the height field to a negative ViewGroup.LayoutParams constant and returns the builder cast to T. Q sets height to MATCH_PARENT, R sets width to MATCH_PARENT, S sets height to WRAP_CONTENT, and T sets width to WRAP_CONTENT. The letters carry no meaning, and a method named T on a class with a type parameter T is especially confusing. I rename them to matchParentHeight, matchParentWidth, wrapContentHeight and wrapContentWidth. Their bodies stay the same, so they still replace any earlier pixel size and can be overridden by a later call.

The javadoc above them still refers to the pixel setters as d and n. Those names are probably worth renaming the same way later. Every caller of Q, R, S and T elsewhere in the project needs updating, and I still need to search for them. A test should confirm that each new method writes the correct constant to the correct dimension and leaves the other dimension untouched.